The consumption record screen loads its first page with no date range, although the time picker is set to the current month, so the list and the period the user expects do not match. Also, toggling between "by month" and "by day" in the time picker changes the query on the next refresh or load-more even when the user never confirms a new time. The date label then no longer describes the records shown. The list should show the current month on entry and only switch mode once a selection is confirmed.

In onCreate, getRecordList() runs before initCustomTimePicker(). The existing comment says httpMonth is still empty at that point, so the first request falls into the else branch with empty start and end times. The same comment ties that emptiness to getRecordList() running before initCustomTimePicker(). So the fix for the first load is to call getRecordList() after initCustomTimePicker(). The first request then takes the month branch. initCustomTimePicker() still has to run before any tap on tv_time, because onClick calls pvCustomTime.show() without a null check.

The second problem is that getRecordList() branches on monthOrDay. That field is the picker's live mode, which the user can probably change inside the picker before confirming. Pull-to-refresh and paging call getRecordList() too, so a cancelled toggle can still change the request. I'm adding a separate httpMonthOrDay that holds the mode actually sent to the server. I only copy monthOrDay into it in the confirm path, right where tv_time is updated and number is reset to 1. I prefer this to resetting monthOrDay on cancel, because there may be several ways to dismiss the picker, and the confirm path is the one place that also updates httpMonth and the day range. Both fields start at 0, which matches the initial month-mode load.

The month branch still assumes httpMonth contains a '-'. Padded and unpadded months both parse. A test should check three things: the first request uses the current month's first and last day; toggling to day mode and dismissing without confirming, then refreshing, still sends the month range; and confirming a day range switches the request to that range.